Progress and item-statistics types are imported from two different packages, `progress` and `statistics`, depending on whether the code is in backup or restore. Backup and restore should share a single reporting package, `app.report`, for `ItemStatistics`, `Progress`, `MediaStatistics` and `ItemResult`. That way both sides build and merge counts the same way, and callers stop depending on two overlapping copies.

In this media batch callback, each item's outcome goes into `itemStatistics`. The value comes from the `progress.ItemStatistics` type, which is accumulated with `add` and built with the factory `of(success, bytes)`. A duplicate (`appended == null`) counts as success, as does a written item. A `NullPointerException` records a failure with the item's bytes. The restore side imports a separate `statistics` package for the same concepts. Keeping two near-identical models means every consumer has to know which one it holds.

I am moving everything to `app.report`. On `ItemStatistics`, the accumulator becomes `merge` and the per-item factory becomes `forOutcome`. On `Progress`, the fields become `overall`, `processed` and `overallBytes`. In this file, I only swap the import and the two calls. The duplicate-as-success condition and the failure path keep their meaning. `NotEnoughStorageSpaceForBackupAvailableException` still stops the chain. The other users also need updating: the constructor-based `merge` in `MediaBackupService.initTotals`, and `RestoreService`'s progress updates. Any remaining callers of the old packages still need a look. A test should pin three things: a duplicate and a written item both count as successes with their bytes, a null-pointer failure counts as a failure with bytes, and restore progress still increments `processed` by exactly one per call.